The zip picker popup, along with other screens and presenters, imports schedulers and string helpers from package paths that no longer match the project's consolidated layout, such as mainthread.MainScheduler, schedulers.IoScheduler and com.bribeza.utils.StringUtils. The code should be pointed at the current locations so the module builds and its behaviour stays the same.

ZipSelectPopup imports MainScheduler from mainthread and IoScheduler from schedulers. Other files pull the same classes from different packages: rxandroid, uithread, background, worker and iothread. The schedulers now live under app.scheduler and app.rx. The string helper in com.bribeza.utils is now FormatUtils, and its empty check is named isEmpty, not isEmptyString. I'll point the imports at those packages and bring in FormatUtils under the alias StringUtils. With the alias, the existing StringUtils. call sites here and in the other files keep working without a rename in every file. The only call that has to change is the one in afterTextChanged, which becomes StringUtils.isEmpty(text).

I still need to check that FormatUtils.isEmpty treats an empty string the same way isEmptyString did. If it doesn't, clearing the search box would no longer restore the full list and reselect the saved zip through adapter.updateData(LanguageZipUtils.allZips, true). A test should pin that down: clearing the search box restores the full list and reselects the saved zip.